The view binding for the client filter bottom sheet looks up its child views through a project-local `views.ViewFinder` helper. The other generated bindings (custom task list, day target detail, and more) are moving to the standard AndroidX `ViewBindings.findChildViewById`. This binding should do the same so every binding in the app resolves views one way. Keeping a separate lookup helper for a single class means extra code to maintain and a second behavior to reason about. The bottom sheet must still fail with the same missing-view exception when a required id is absent, and must otherwise behave exactly as it does now.

This binding's bind method runs a labelled `missingId` block. For each id in turn it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to the field type. The ids are the apply button, filters layout, cross icon, the two RecyclerViews, the search view and the two text views. When a lookup returns null, the code breaks out, and the exception after the block reports the id that failed. The root itself is just cast to `ConstraintLayout`. The only thing I'm replacing is the helper that does the child lookup, which is imported from `views.ViewFinder`.

The neighbouring bindings are switching to `androidx.viewbinding.ViewBindings`. That includes the custom task list bindings and the day target detail binding, which currently uses `viewutil.ViewFinder` and even `R.ViewIds`. A bespoke finder that is kept in only one or two classes is dead weight. It also invites drift if its semantics ever diverge. The AndroidX method takes the same `(View, int)` arguments and returns a nullable `View`, so the call sites stay identical apart from the class name. I'll swap the import and each call rather than wrap ViewBindings behind the old name. A wrapper would keep the local helper alive, and the point is to retire it.

Edge cases: all ids here already use `R.id`, so nothing changes there, unlike the day target detail file. The null-check-and-break structure stays exactly as it is, so the exception path and message still name the first missing view. One thing to confirm is that the viewbinding artifact is on this module's dependency list. I'll also check whether `views.ViewFinder` has any remaining callers once all bindings are converted. If none are left, it can probably be deleted, but I'll check before removing it.

A test should inflate the bottom sheet layout and call bind, then assert that every field is non-null and that `rootLayout` is the root view. A second case should bind a layout that lacks one of these ids, for example `tv_clear_filters`, and assert that the exception still names that id. Together these pin down that the lookup semantics are unchanged by the helper swap.